When viewing a chat record, downloading a video misbehaves. The progress bar is handled wrongly during the download. A message with no content can crash the progress loop. A sender whose name cannot be resolved ends up with no displayed name. Video download progress should display correctly, messages without content should not crash the screen, and the sender should always get a name.

The download progress callback goes through mMessageList and calls content.equals(route) on each message. A message whose content is null throws at that point. I'll add a null check before the comparison. The progress value arrives as a fraction between 0 and 1, but the guard tests percent < 5.0f, so it drops every real update. The comment above it also wrongly describes the value as percent times 100. I'll scale by 100 before comparing to the 5 floor. That keeps the rule that updates below 5 are ignored, so the bar never drops under the 5 set when the download starts. I'll fix the comment to say a fraction such as 0.0725 shows as 7. The adapter's packet-progress path has the same unit mix-up and needs the same scaling. A test should check that a fraction like 0.03 is ignored and 0.0725 shows 7, and that a null-content message is skipped.

In the name-binding code, the inner catch for the Long.parseLong lookup prints the outer exception e instead of e1, and it leaves mNameText unset. Inside that catch I'll fall back to showing the raw senderName and print e1. I'm keeping the numeric lookup as the first attempt rather than checking the format in advance.